On a bought course's dashboard, tapping the resume card's "Resume module" button, or a module card in the subject-wise list, often does nothing. A practice, video, test, quiz, lesson or notes item the learner was working on never opens, with no error and no feedback. The card's tap should open the screen for its module type, such as practice on its module, the course video or the test launcher. Both the dashboard fragment and the subject-wise fragment should behave the same, because learners reach their unfinished work from either place.

Both fragments route a tap through a `when` on `bundle.clickTag`. Each branch compares it against a `ClickTagConstants` accessor: `getVideoTag()`, `getTestTag()`, `getLessonsTag()`, `getNotesTag()`, `getPracticeTag()` and `getQuizTag()`. Since nothing opens, the value the cards put in `clickTag` probably never equals what these accessors return. The likely cause is that they return a different kind of tag, and the click tags live behind separate accessors. No branch matches, the `when` falls through, and the tap is lost without any error. I still need to check the values in `ClickTagConstants` to confirm this.

I plan to compare against the click-tag accessors instead: `getVideoClickTag()`, `getTestClickTag()`, `getLessonClickTag()`, `getNotesClickTag()`, `getPracticeClickTag()` and `getQuizClickTag()`. The other choice is to make the cards emit the older tag strings, but those strings are probably relied on elsewhere. Changing what the cards emit would spread further than changing what the receivers compare against. JalreRioFragment's video branch still lists `getLectureVideoTag()` and `getClassVideoTag()` next to the new video click tag. I'm leaving those as they are, but I should check they match what lecture and class cards actually send.

Inside the branches, behaviour stays the same. Video and practice still do nothing when `courseId` or `moduleId` is null. An inactive notes or practice module still goes to its state screen. Test and quiz still build the same `RevampedTestBundle`. A test should open a bought course, serve a current activity whose module type is Practice, and tap "Resume module" on the dashboard card. It should then assert that `CytaNoActivity` starts on that module. That card is drawn in Compose, so `touchText` has to find Compose text through the semantics tree as well as classic views.